Shares of an item, or of a section with no item, have no usage event of their own, so we can't tell where a share came from, for example a share into the app from another app. The item flip flow needs share events that carry their origin in nav_from, so shares can be tracked.

UsageEvents already has helpers that build events with the section's usage type and nav_from, and createItemEvent fills in item details for a given category and action. What's missing is a share-specific helper. Callers, probably the item flip presenter now being wired into CreateFlipViewModel, would otherwise put together the share action, item category and nav_from by hand each time. I'll add a static createShareEvent(section, item, navFrom), marked @JvmStatic so Java callers can use it too.

The edge case is a null item. That happens when a bare section is shared. createItemEvent takes an item, so in that case I fall back to a plain UsageEvent.create with share and item and skip item details. Either way, nav_from is set last, so it always reflects the caller's origin, such as "other_app". A test should check both paths: with an item, the item fields and nav_from are set; without one, the event still has share/item and nav_from.